Our screen tests read toasts in several different ways. Car-seek tests have their own list and last-toast helpers, and other tests call a separate Toasts helper. Every screen test should check the latest toast the same way, through one shared helper, so adding or fixing toast checks means changing a single place.

At the moment SeekCarTest has its own toasts() and lastToast(). They go through Robolectric's shown toasts and pull the text from each toast view's android.R.id.message, because utilcodex puts the text in its own view. SeekCarTest also has aSecondLater(), which idles the main looper for a second so a tap passes the debouncing. Other screens, such as About, Setting, FirstStart and BindUserInfo, call Toasts.latest() from a separate class. So there are two ways to read the same thing. I plan to move toast reading, and probably aSecondLater, up into ScreenTest with a single toast() for the newest text and toasts() for the whole list. That base class still needs a look to confirm it will hold them.

ReleaseOfferActivityTest then calls toast() wherever it used lastToast(): the empty price case, the cap of 999.99万元 and the "报价已截止" failure. The SeekCarTest subclasses and the Toasts users change the same way. With toasts() also on the base class, the list assertions in ZalleTiaListFragmentTest and ReleaseZalleTiaActivityTest keep working. Those tests already pin the behaviour, and so does the case with no toast at all, where toast() should give null as lastToast did.